Resource and dimension lookups such as colours, strings, dp conversion and context are spread across several overlapping helpers: app.util.UiUtils, lib.common.base.util.UiUtils, common.util.ResourceUtil and com.dranorix.lib.util.ResUtils. Screens should go through one shared helper, so behaviour is consistent and the redundant utilities can be retired.

In the course schedule adapter, the learn-progress text is coloured with a ForegroundColorSpan whose colour comes from UiUtils.getColor(R.color.colorAccent). Other adapters, fragments and activities call UiUtils, ResourceUtil or ResUtils for the same kind of lookup. That spread is the problem. I'm moving every caller onto app.util.DensityUtils, which already backs getColor, getString, getContext and dp2px elsewhere in this work. The alternative is to keep UiUtils and redirect the others to it, but the rest of the migration goes the DensityUtils route, and splitting it would leave two names again.

For this file the only change is the import and the one getColor call. The span indices, and the caught exception when indexOf returns -1, stay exactly as they are. I still need to check that DensityUtils.getColor resolves the same colour as the old helper, probably through the application context. After that, any remaining UiUtils imports across the project should be searched out before the old class is deleted. A check should confirm that the accent span still renders on the learn count.